The app's file-location service has had its path accessors renamed, and several callers across the app are being moved onto the new names together. This cache-cleanup code still calls the old accessors for the primary trash directory, the secondary (external) trash directory, the per-user root directory and the primary storage root. As a result it no longer builds against the service. It should use the current accessor names so the project compiles again. Trash emptying, cache clearing, SD-card cache clearing, thumbnail-store removal and move-to-trash must behave exactly as before.

Today this utility class reaches into the file service for four kinds of location. getTrashDir is the local trash, emptied by cleanTrashes2 and deleted by clearCache and the SD-card clearing path. getSecondaryTrashDir is the trash on other storage. getUserRootDir gives a per-account directory; clearSdCardCache checks that it exists, and removeKratiStores looks for "thumbdb" and "linked/thumbdb" under it. getPrimaryRoot is the prefix moveFileToTrash uses to decide which trash a file should be renamed into.

The accessors on the service have been renamed, and other call sites are moving with them. The provider now builds its note-script paths from getStorageRoot. The inactivity notifier and the application class use getStorageRoot for flag and script files. Temp activity storage uses getThumbPath for its per-user folder. In this class the mapping is as follows: getTrashDir becomes getUserPath, getSecondaryTrashDir becomes getExternalTrashPath, getUserRootDir becomes getThumbPath, and getPrimaryRoot becomes getStorageRoot. Some of the new names do not obviously describe what they return; why the local trash is called getUserPath is unclear to me. I'm keeping the call sites in line with the service rather than adding local wrapper aliases. A wrapper would only hide the mismatch and leave two vocabularies alive in the codebase.

The job is purely mechanical. Every argument stays the same: the boolean passed is false in the cleanup and lookup paths and true only in moveFileToTrash, probably meaning "create if missing". The "/thumbdb", "/linked/thumbdb" and "/" plus System.nanoTime() suffixes stay as they are. So do the surrounding try/catch blocks and log messages. I'm not restructuring clearCache's interrupt checks or the order of the deletions.

The main edge case is moveFileToTrash. Files whose path starts with the storage root are renamed into the local trash, and anything else goes to the external trash. That only keeps working if getStorageRoot returns the same prefix getPrimaryRoot did, and if getUserPath(true) really lands under that root. Otherwise renameTo across filesystems would start failing. I still need to check the service implementation to confirm each renamed accessor returns the identical path as its predecessor, not just a similarly named one. The same check applies to getThumbPath: clearSdCardCache treats a missing directory as "nothing to clear". If the new accessor points somewhere else, that early return would quietly change what gets wiped. Exception behaviour matters too. Temp activity storage catches FileNotFoundException from getThumbPath, so it probably still throws that. The calls here sit inside broad catch blocks, so that is covered.

Beyond this class, any remaining callers of the old names elsewhere in the project need the same treatment. Some other files in the same sweep are also switching NotificationUtil calls to go through INSTANCE. That work is separate from this class, which makes no such calls in the parts I'm touching. A project-wide search for the old accessor names should come back empty before I'm done.

For tests, I'd point the file service at a temporary storage root and external location. I'd then check that clearCache and clearEvernoteSDcardDir remove both trash directories, and that cleanTrashes2 gathers the children of both. removeKratiStores should only touch thumbdb directories under the per-account path. moveFileToTrash should route a file under the storage root into the local trash and a file outside it into the external trash, each with a timestamped name. clearSdCardCache should return early when the per-user directory is absent.